Saving an image from the media viewer fails for some URLs. With no usable final path segment it crashes, and an odd segment (empty, ".", "..", or one that decodes to contain slashes) makes the file land in the wrong place. Images should save into Downloads or show an error.

Today startDownloadService takes Uri.parse(url).getLastPathSegment() and uses it directly as the child name under the public Downloads directory. getLastPathSegment returns null when the URL has no path, and new File(parent, null) throws. The segment is also percent-decoded, so an encoded slash can give a multi-part name. A segment of "." or ".." resolves to the Downloads folder itself or its parent rather than a file inside it.

I reduce the segment to its final component with new File(segment).getName(). Then I reject an empty name, ".", and "..". For those I show a long Toast with R.string.unknown_error and return before the "downloading" toast and the background thread start. I could build a fallback name instead, but a clear error is simpler and never writes somewhere unexpected. Tests should cover a null segment, an encoded-slash segment, and ".."/"." inputs, plus a normal filename that still saves under Downloads.